The friends screen reducer no longer matches the shared screen-state contract and the friends list data model. The common progress status on screen states now goes by a different name. The friend-requests summary fields on the friends state have been renamed to say what they hold: how many requests there are and the avatar preview. The next page for paging is now read from the response through a method, not a plain property. The reducer still uses the old names, so the module does not build. It needs to follow the new names and behave exactly as it does today.

At present every branch of `FriendsReducer` sets `activeState` when it copies `FriendsState`. Error sets it to Error and leaves the items alone, including any loading rows or paging marker. Loading sets InProgress and, depending on `requestType`, rebuilds the items. The friend-requests Success branch writes `total` from `action.items.total` and `avatars` from the data, with a null avatar mapped to an empty string. `reduceItems` reads the state's `nextPage` to decide between replacing and appending, and then overwrites it with `items.nextPage`. Those names belong to the state class and to `FriendsData`, and both have changed. The status is now `active`, the two summary fields are `requestsCount` and `membersPreview`, and the response gives its page through `getNextPage()`.

I am going with a plain rename rather than leaving deprecated aliases on the state. `copy` on a data class only accepts the constructor parameter names, so an alias would not help the reducer anyway. Two names for one field would also drift. The other reducers, such as friend requests, similar events, social link and media viewer, are moving to `active` in the same way, and the paging ones also to `getNextPage()`, so this one should match them.

Behaviour must not change. The order in `reduceItems` matters. The state's own `nextPage`, which keeps its name, has to be compared with 1 before it is replaced by `items.getNextPage()`. Otherwise the first page would append to the old list. `membersPreview` must keep the same size and order as the data, with null avatars still turned into empty strings. Error branches still touch only the status. Views and any other code that read `activeState`, `total` or `avatars` from `FriendsState` probably need the same rename, and that still needs a look.

A test should feed each Loading, Failed and Success action and check `active`. On a friends failure it should also check that the items stay the same. For the requests Success it should check that `requestsCount` equals the response total and that `membersPreview` matches the avatars in order, with empty strings for nulls. For paging, when `nextPage` is 1 the cards should be replaced. Otherwise the existing cards are kept, non-card rows are dropped and the new ones are appended. In both cases `nextPage` should become the response's `getNextPage()`.